The fakes for the host power manager and network policy service only work in tests that explicitly opt into them, one test at a time. Any other test that turns on power-save mode or restricts background data through the managers gets no working host service. Every test should see the same host behaviour, with no per-test opt-in.

Today `YotaBatteryPredictManagerLTest` declares its own `ShadowPowerSaveHost`. It extends `ShadowPowerManager`, and its `setPowerSaveModeEnabled` calls `setIsPowerSaveMode` and returns true. Only `powerSaveModeIsTheHostPowerManagers` uses it, through `@Config(shadows = ...)`. In the same way, `TestDevice` carries `ShadowNetworkPolicyHost`, which stores the restrict-background flag. Only `backgroundDataIsRestrictedOnlyWhenStartRestrictedIt` in `YotaPowerSaveManagerLTest` opts into it. Any other test that goes through `setPowerSaveMode` or the background-data feature gets default Robolectric behaviour for these services. That is easy to forget and hard to spot.

I'd rather register both host fakes once for the whole test suite. I'll probably move them to a shared shadow location and list them in the project-wide Robolectric configuration. Then the test-local class, the nested class in `TestDevice`, the `@Config` annotations and their now-unused imports can all go. I still need to check that having these shadows active everywhere doesn't upset tests that relied on the defaults. I also need to confirm that flag state doesn't carry over between tests. The two tests that used to opt in must keep passing without annotations: `setPowerSaveMode(true)` returns true and `isPowerSaveMode()` follows it, and background data is restricted only once the restriction is started.